Many members reached through the scene manager have names that do not match what they do, which makes the menu code hard to follow. Opening the achievement menu calls a method named hide. The shop's lazy-load check tests a field called shopScreen, and the weapon check tests weaponScreen. Starting a mission calls game.reset when it really refreshes top-bar labels. The stage list is read from progress.stages. This class should be brought in line with the clearer names now used across the project, so that each call says what it does. Runtime behaviour should stay as it is.

Right now this class talks to the scene manager through names that mislead. The two mission-start paths set up the loading scene and then call loading.game.reset() before bootstrapping the engine. The shop button and the later shop entry point decide whether to load textures on a worker thread by checking whether loading.shopScreen is null. The weapon button does the same with loading.weaponScreen. The achievement and reward buttons call hud.hide(true) and hud.hide(false) to bring their panel up, both on the fast path and after the background load finishes. The mission scroll layer fills its buttons from context.progress.stages.

The members these calls reach are being renamed across the project so that the names describe what they do. In ConfirmBuyDialog, showFor becomes show and the loadingWord actions move to hudLayer. In MessageDialog, the null check on loadingWord becomes a check on hudLayer, and showMessage becomes show. SettingMenu's open becomes show. RadarPanel now calls the title's setTouchEnabled and result.show. Once those renames land, this class no longer compiles against the old names, so every call here has to move to the new ones. The reset before a mission becomes topBar.refreshLabels(). The shop null check becomes weaponPanel. The weapon null check becomes hudLayer, which is the same field MessageDialog now tests before loading the weapon UI. The achievement panel is opened with hud.show(...), keeping the same boolean argument. The mission items come from context.scene.enemies.

I am not adding thin aliases under the old names. That would leave the misleading names in the code and postpone the confusion. Using the renamed members directly keeps this class consistent with the dialogs and panels next to it.

The risky spots are the lazy-load guards. The null check must test the same field that the background thread fills in. If I point the shop check at weaponPanel but its loader still fills a differently named field, the textures reload on every click. If the check never sees null, startShopGame runs before its assets exist. The same goes for hudLayer on the weapon path, and I still need to confirm what the loader thread for that button creates. For the achievement buttons, the true and false arguments have to stay paired with the same buttons. I also need to confirm that context.scene.enemies holds the same data that loadItems expected from progress.stages. The new name reads oddly for a list of missions, so the type of that field needs a look.

A test should check five things. The first shop click loads the textures in the background and later clicks go straight to the shop. The first weapon click does the same. Both achievement entry points open the panel with the right flag, on the first load and on later opens. Starting mission 1 or 2 still sets tempCounter to match and boots the engine. The mission scroll still builds its buttons from the renamed list.